The StartApp class comment says a closing screen hands its result back to the screen under it, but it does not say what happens when that screen was itself closed earlier. People writing -Dsteps need to know which screen shows again.

The class Javadoc explains the -Dentry and -Dsteps conventions. On closing, it only says a screen hands its result back to the screen under it, which shows again. That leaves a gap in the stack case: if the screen directly beneath has already finished, a reader cannot tell whether it comes back or is skipped. A person scripting steps needs this to predict which screen their next "tap" or "click" lands on. I want to state that previously closed screens are passed over, so the result goes to the nearest one still open.

Since only documentation changes here, I should check that the result-return logic in this class really skips finished activities. If it does not, the sentence would be wrong. While I am in the comment, I will rewrap the ragged "fix LAT LNG" and "scan CODE" lines. Nothing else needs to change.